In the wholesale-out price dialog, typing a lone "." into the unit price or discount price field, which is a natural first keystroke for a price like ".5", crashes the app. The live total recalculates on each keystroke and cannot handle text that is not a number yet. Confirming with such text also passes it on as the price unchanged. Until a field holds a real number, it should count as 0, just like an empty field. The total should keep updating without crashing, and the confirmed prices should always be passed on as proper numbers.

Each of the two TextWatchers, djTextWatcher and the discount watcher, builds BigDecimals straight from the field text with new BigDecimal(s.toString()). The only guard is a length check, so an empty field becomes 0. A non-empty text that is not a number, such as ".", makes the constructor throw NumberFormatException inside the watcher, and that takes the dialog down mid-typing. The confirm handler also copies et_dj and et_zkdj text into the shared store verbatim. A "." typed and confirmed would therefore reach the callback as the price string ".", and the receiving screen probably parses it the same way.

I want one small private static helper that turns a field's CharSequence into a BigDecimal and falls back to 0 on NumberFormatException. All four parses in the watchers and both shared values then go through it. I could instead add a special check for "." next to the length checks, but that only covers the one partial form I thought of. Catching the parse failure covers any text that BigDecimal rejects and keeps the rule in one place. It also matches what the code already does for an empty field. The existing length checks can stay. They are harmless, and the empty branch in the confirm handler still stores "0".

On confirm I store number(...).toString() rather than the raw text, so the callback always gets a BigDecimal string. "." becomes "0", ".5" becomes "0.5", and "5." becomes "5". spdm and sl are untouched. The comment above the shares should say that dj and zkdj are now number strings. The total formula, sl times dj minus zkdj, stays as it is. The helper only changes what a partial entry counts as.

A test should open the dialog and type "." into the unit price field. It should then check that nothing throws and that the total shows the amount for a zero price. It should repeat this for the discount field. It should also confirm with "." and with ".5" and check that the shared dj reads "0" and "0.5". The empty-field case should still share "0". Other places in the app probably parse price text the same way and still need a look, but this dialog is the one to fix now.